Keyboard-avoiding popups that add a layout listener on the activity root can leave it attached after they close. This happens when anything else also sets the popup's dismiss listener. Each popup should clean up reliably on dismiss and keep its current keyboard offset.

Right now FolderNamePopup builds a ViewTreeObserver.OnGlobalLayoutListener. The listener reads the visible display frame, adds a fixed 120 to the hidden height, and calls update. The popup registers it on the activity root and removes it inside setOnDismissListener. FileNamePopup, EditPasswordPopup, EditEmailPopup, CancelSubscriptionPopup, ReportPopup and DeleteAccountDialog copy the same pattern. A PopupWindow holds only one dismiss listener, so any later setOnDismissListener call replaces the removal. Whether a caller or BasePopup makes that call still needs a look. If it happens, the listener stays on the root, keeps calling update on a closed popup and holds the popup alive.

My plan is to move registration into BasePopup behind addLayoutListener(view, listener). BasePopup then owns both the registration and the removal on dismiss, so the cleanup no longer depends on the single dismiss slot. Each popup then just passes its view and lambda, and the ViewTreeObserver imports go away. The offsets stay exactly as they are. A test should open and dismiss a popup and confirm the root no longer carries the listener, even after a caller has set its own dismiss listener. It should also check that the popup's y offset still follows the keyboard.